The technical-issue and coin-not-received forms each build their own date formatters to turn the picked local date and time into the UTC string the server expects. The duplicated conversion can drift between screens. Both should share a single conversion alongside the other date helpers.

Right now TechnicalIssueClickListener and CoinNotReceivedClickListener each create a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm" in the device zone and another for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a UTC zone. They parse the joined date and time with the first, force non-null with !!, and format with the second. The seconds and milliseconds always come out as zero. The logic is identical in both places. DateTimeUtil already owns the server-facing formats such as utcFormat(), now() and toIsoLocalDateTime, so I'll put a localToUtc(value: String) there and have both listeners call it.

Both listeners then lose their SimpleDateFormat, Locale and TimeZone imports. I considered reusing the existing utcFormat(), but I'm not sure its pattern matches the one the listeners use, so I'll spell the output pattern out in the helper. A malformed input still throws, as it does today. I'm not switching to the null-returning parseDate, because that would change behaviour.

A test should pin down that a fixed local input, with the default zone set to something away from UTC, gives the expected shifted instant with ".000Z". It should also check a time near midnight that crosses into another date.